The two OggExtractor constructors validate their arguments through two different helpers, InputChecks.require in one and ArgChecks.checkArgument in the other. That inconsistency makes the code harder to read and maintain. Both constructors should validate arguments the same way.

OggExtractor has two constructors that validate their arguments with different helpers. The one taking an OggStream, start and end offsets, an initial granule, a duration and an overflow flag calls InputChecks.require on startOffset >= 0L && endOffset > startOffset. A comment in the other constructor says the two differ only in the check helper and the PageHeader argument, so the other one probably uses ArgChecks.checkArgument already. I want a single helper. Since ArgChecks.checkArgument already appears to be the common one, I'll switch this call to it rather than moving everything to InputChecks. The condition stays exactly the same, and the comment should drop its mention of the helper and only note the PageHeader difference.

I still need to check one thing: whether InputChecks.require and ArgChecks.checkArgument throw the same exception type. If they don't, callers or tests that catch a specific exception would behave differently. I should also check whether InputChecks has other callers or could now be removed. A test should cover a negative startOffset and an endOffset equal to startOffset, both of which must be rejected, and a valid range, which must construct without error.